The coding chat repository no longer compiles against the updated generated API models. Upload progress callbacks can now report an unknown total size, and the option lists on ask-user questions can contain null entries. Chat file uploads should keep reporting a fraction only when the total is known, and question parsing should tolerate missing options without crashing or breaking the build.

Both upload paths pass an onUploadProgress lambda that checks the total before dividing sentBytes by totalBytes. The first checks totalBytes > 0 and the second checks totalBytes > 0L. That worked while the total was a non-null Long. Now that the callback's total is probably nullable, the comparison does not compile. The right behaviour is to treat an unknown total like a zero total and report nothing, so I put a null check in front of the existing positive check rather than defaulting null to 0 or 1. Defaulting to 1 would report wrong fractions. Defaulting to 0 works too, but it hides what the guard is for.

For ask-user questions, question.options is read through orEmpty() and then mapNotNull. If the list elements are now nullable, option.label fails to compile. I drop the nulls with filterNotNull before the mapping, so blank labels are still skipped as before. Tests should cover a null total producing no progress call, 512 of 2048 still reporting 0.25, a zero total reporting nothing, and an options list with a null entry mixed in that keeps only the valid labelled options.